The drivingStatus field in this vehicle adapter goes through Adapters.nullable(...), but sibling adapters are moving to constructing NullableAdapter directly. The read and write paths should use the same form as the rest, so the adapters read consistently and stay easy to maintain, with behaviour unchanged.

Right now VehicleDataAdapter2 reads and writes drivingStatus by wrapping VehicleDrivingStatusAdapter.INSTANCE in Adapters.nullable(...). The comment before the read says the nullable wrapper returns null for a JSON null without calling the enum adapter. Other adapters, such as VehicleDriverAdapter and VehicleAdapter2, are switching to new NullableAdapter<>(...) (and new ObjectAdapter<>(...) for nested objects). That leaves this file as the odd one out.

I'll replace both uses, in fromJson and toJson, with new NullableAdapter<>(VehicleDrivingStatusAdapter.INSTANCE). The nullable and string adapters for model stay as they are. The null short-circuit should still hold, so the comment stays accurate. I still need to check that NullableAdapter is imported in this file. A round-trip test should pin down that a JSON null drivingStatus reads as null and writes back as null, and that a real enum value round-trips unchanged.